The billing data classes mark each field's JSON key with an annotation whose name, `b_2` from package `ad`, tells a reader nothing. We want these classes to use Gson's standard field-naming annotation, with every JSON key left exactly as it is. Anyone reading or maintaining the models should be able to see at once how fields map to the API's snake_case keys.

BillingCreateOrder imports `ad.b_2` and puts it on each of its fifteen public final String fields. Each annotation carries one key, such as "address_1", "billing_id", "name_title" or "tax_id". What `b_2` actually does is unclear from its name. I probably need to check how the JSON layer treats it, because the mapping depends on those keys being read. I'll switch every field to Gson's SerializedName and keep each key string character for character. I won't touch the field names, the Parcelable CREATOR, or the other imports (`u.d_2`, `common.ToStringHelper`). I considered a global Gson field-naming policy instead of per-field annotations. It fails here: a policy would turn `address1` into "address1", not "address_1", so the explicit per-field keys have to stay.

The same swap is needed in the sibling models: OrderHistoryBilling, BillingAddress2, BillingBillingAddress, BillingAddressUpdateRequestModel and BillingResult. Two of them use the fully qualified `@ad.b_2` form, which needs the import added. Keys differ between classes ("company_no" versus "company_number"), so I copy each one as it is, never normalising. I still need to check whether anything else uses `ad.b_2` before it could go. A test should deserialize a JSON object with all fifteen snake_case keys and confirm every field is filled. It should then serialize back and compare the key names.